The boost scan screen, and the code that posts its scan events, compare event types as bare numbers (1, 2, 3). The result screen's size extra is passed under a hand-typed string key, and a layout size is given as -1. Nobody reading the code can tell what "type 1" or "type 3" means without tracing the posting code, and a mistyped key would fail silently. I want these values named, with the same name used by whoever sends and whoever reads, so the code explains itself. Behaviour must stay exactly as it is.

Right now `BoostScanActivity` decides almost everything from `event.type` compared against literals. When the animation ends, a null event or type 1 keeps the percent panel. Otherwise a positive `getTotalCacheSize()` flips to the size panel. Types 1 and 3 show the list, with the button disabled for 1 and enabled for 3. The progress callback at value 100 repeats that split for `circularButton`. `onItemClick` locks selection for type 1 or a null event. The only way to learn what these numbers mean is to read `RamManager`. There, 1 is posted by `postScanCompleted` before any size is computed, 2 by `postMemoryCompleted` once sizes are ready, and 3 when an existing list is reused without rescanning.

The cause is simply that the contract between `RamManager` and the activity lives in comments and magic numbers on both sides. I'll give `BoosterScanEvent` named constants: `SCAN_COMPLETED`, `MEMORY_COMPLETED` and `HAS_COMPLETED`. I'll use them in both the posting and the checking code. I'm putting them on the event class and not in the activity because the producer and every consumer already depend on that class. I'm keeping `type` an int and not switching to an enum. An enum would change the event's shape for every EventBus subscriber, and the goal here is naming, not redesign. The existing comments get reworded to use the names, so they stop saying "type 1".

The same pass covers two smaller literals in this file. `new RelativeLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the value -1 stands for. `intent.putExtra("clean_size", ...)` should use a key constant owned by `BoostResultActivity`, `CLEAN_SIZE`. Then the reader and the writer cannot drift apart. `CleanActivity` gets the same treatment with `CleanResultActivity.CLEAN_SIZE`. It also gets `ScanManager` scan-state names in place of 1/2/3. `ScanManager` gets junk-type names from `ScanResultEvent` in place of 2/3/4, so the whole project reads consistently.

The edge cases are all about not changing values. The new constants must equal 1, 2 and 3 exactly, in that order of meaning. Otherwise the null-or-`SCAN_COMPLETED` locking in `onItemClick` and the enable/disable branches would silently change. `CLEAN_SIZE` must still be the string "clean_size". Probably `BoostResultActivity`'s own `getLongExtra` call should be switched to the constant too; I need to check that. The null-event checks stay exactly where they are. Only the right-hand sides of the comparisons change.

Beyond this file, I need to add the constants to `BoosterScanEvent`, `ScanManager`, `ScanResultEvent` and both result activities. I also need to search for any other literal `event.type` or `"clean_size"` uses that would otherwise be left inconsistent. Any subscriber that compares against 2 probably deserves the same rename.

A test should pin the constant values to 1, 2 and 3, and the key to "clean_size", so a later edit can't shift them unnoticed. A behavioural check would post each event type and assert the outcome. `SCAN_COMPLETED` should disable the button and ignore item clicks. `HAS_COMPLETED` should enable it and allow toggles that move `selectedSize` by the item's `cacheSize`. Finally, the size reaching the result activity should round-trip through the intent extra.